When a startup feature is of type ALARM, the home screen has nothing to show for it. It falls through to no fragment, so users cannot open an alarm page. Such a feature should open a page where users can switch the alarm on or off, pick a time and days, and save it.

In HomeActivity the fragment for a feature comes from a `when` on `Startup.FeatureType`. STATIONS, RSS and SETTINGS each map to a fragment. Every other type goes to `else -> null`, so an ALARM feature yields no screen. The fix is a new branch that maps ALARM to `AlarmSettingsFragment`, plus its import. The result then goes through the same `?.let` as the others, and since the new page is a `ScreenFragment` it gets `withFeature(feature.id)` like SettingsFragment does.

I could put the alarm controls inside SettingsFragment instead. But ALARM is its own feature type, so it should be its own page. The fragment loads the stored alarm through `Alarms.getAlarm()` and saves with `Alarms.setAlarm`. Its layout, binding classes and strings come in alongside this. A test should check that an ALARM feature produces an `AlarmSettingsFragment` tagged with the feature id. It should also check that types not listed still give null.